The navigation drawer code calls `DrawerLayout` through single-letter members like `c()`, `a(...)` and `d()`. These say nothing about what they do, and they break against the support library's public API. Switch to the library's real drawer methods so the drawer code reads clearly and compiles, with the same behaviour.

In the navigation drawer fragment, every close goes through `drawerLayout.c()`. That happens in the close path where the scrim color is first set to 0, and in the item-click handler. For action IDs 10 and 18 the click handler closes after a 500 ms delay and re-checks `drawerLayout` for null first. Otherwise it closes at once and assumes `drawerLayout` is set. The drawer sits on the start edge: the activity already passes `Gravity.START` to its lock-mode calls. So each `c()` maps to `closeDrawer(Gravity.START)`, which also needs the `Gravity` import. I keep the current control flow, the null checks and the 500 ms delay as they are. The one open risk is whether `closeDrawer` with a gravity animates the same way `c()` did, and that is worth checking.

The same renaming has to go through the activity, and it has to happen together. `DrawerLayout.f` becomes `DrawerListener`. `a(...)` becomes `getDrawerLockMode` or `setDrawerLockMode`, with lock mode 1 still meaning locked. `d()` becomes `isDrawerOpen(Gravity.START)` and `b()` becomes `openDrawer(Gravity.START)`. The shadow fields become `SET_DRAWER_SHADOW_FROM_ELEVATION`, `mShadowStart` and `resolveShadowDrawables()`. Other callers probably exist and still need a search. A test should check three things: a normal item closes the drawer at once, items 10 and 18 close it after the delay, and back closes an open drawer.